Comparison operators are checked and built as bare integers such as 200, 300 and 400–501, in ExprUtil and elsewhere. Nobody can tell which operator a check means, and it silently breaks if the codes change. Operator checks should read by name and follow the real codes.

In ExprUtil, the helpers that decide whether an expression is a general-comparison equal or a value-comparison eq read the ComparisonExpr operator and test it against 300 and 200. Nothing in the code says which operator those numbers stand for. The same habit shows up in NormalizeVisitor, which builds a position comparison with 200. It also shows up in the scope-sensitivity visitor, which tests for 400, 501 and 500. I'll point each of these at the named constants on ComparisonExpr: EQUAL, EQ, IS, AFTER and BEFORE. I'd rather not add private aliases in each class, because the operator codes belong to ComparisonExpr.

Behaviour should stay the same only if those constants really hold 300, 200, 400, 501 and 500. I still need to check that mapping, especially that EQUAL is the general "=" and EQ is the value "eq", and that BEFORE and AFTER aren't swapped. A test should pin down that the two ExprUtil predicates still return true for "=" and "eq" respectively and false for the other comparisons. I should also search the project for any other literal operator codes.